The game web view still forwards touch press and release to the old game-touch helper, which no longer owns slide/touch tracking. Touch state from the web view needs to reach the component that now tracks it, so slide gestures keep behaving correctly.

Right now GameWebView's onTouchDown and onTouchUp call GameTouchHelper.onDown and GameTouchHelper.onUp. Touch tracking has moved to SlideTouchState, which exposes onPress and onRelease. If the web view keeps calling the old helper, the press/release state other code reads probably never updates. The fix is to point both methods at SlideTouchState and swap the import. I am not wrapping the old helper or keeping both calls, because updating two state holders would risk them disagreeing.

The method signatures stay the same: onTouchUp stays public final and onTouchDown stays public, so callers of GameWebView need no change. Other callers of GameTouchHelper still need a look, to see whether they should move too or whether the helper can go. A test should check that onTouchDown marks SlideTouchState as pressed, that onTouchUp clears it, and that repeated or unpaired up/down calls leave a consistent state.